The address-lookup continuation, like its siblings, refers to its debug annotation and continuation type through short, unclear names. Nobody can tell what they mean when reading the code. I want it written against the standard Kotlin coroutine types so the suspend-state classes are readable and consistent.

Right now `AddressLookupContinuation` carries a `wf.e` annotation. It records the owning class `uk.co.dalnovan.util.LocationUtilsKt`, the file `LocationUtils.kt`, suspension lines 36 and 43 and the method `getAddress`. Its constructor takes a `uf.d_2` and casts it for `super`. I can only guess what those names stand for from how they are used, and that is the whole problem. The same move is under way in the other continuation classes: they switch to `DebugMetadata` and `kotlin.coroutines.Continuation`. This file should match.

I'll use fully qualified names inline rather than touch the import block. The annotation arguments and the `L$0`, `label` and `result` fields stay exactly as they are. I'm deliberately keeping `wf.c_2` as the superclass for now. I still need to check that its constructor accepts a `Continuation`, or the cast won't compile. Some sibling classes move to `ContinuationImpl`, so that is probably a later step. A test should confirm that the class compiles and that reflecting on `DebugMetadata` still yields `getAddress` with lines 36 and 43.